Logging across the app goes through a scattering of differently named calls on the shared Logger: info, debug, d, i and log are all used for what is really the same job, writing a tagged message. In the Bluetooth LE service, the connection, read and notification callbacks and the command sender mix these calls, so some messages come out at debug level and some at info. I want every tagged log call in this service, and elsewhere in the app, to go through one consistent tagged-message entry point. Then messages appear uniformly, and there is a single place to change logging behaviour later.

Today the BLE service logs through two different Logger methods. The connect and disconnect branches of onConnectionStateChange, and the runnable that drains commandQueue, call Logger.info. onCharacteristicRead, onCharacteristicChanged, and the d0 and d1 reply cases call Logger.debug. Every call passes the tag "ble" and a message string. The only difference is which method is used, and it follows no clear rule. The received-data dump and the sync-signal messages are as useful for diagnosing a pairing problem as the connect messages are. Other classes add more variants: d, i and log.

The plan is to route all of them through one tagged-info method, logInfoWithTag(tag, message), on the Logger. That means adding it to the Logger if it does not exist yet. I would rather have one explicit name than keep info and simply rename the debug calls to it. The other classes use d, i and log too, and a single deliberately named method makes the intent plain and easy to search for. One side effect is that messages logged at debug level today will come out at info level after the switch. That is intended, but if any log filtering depends on the debug level, it needs a look.

Inside this service I keep everything else exactly as it is. The tag stays "ble" and the message text is unchanged. The logging call in the command runnable still builds its message from commandQueue.get(0) inside the isEmpty check, before writeCommand and remove run. syncSignalReceived, the listener callbacks and closeGatt keep their order. The same mechanical swap is needed in the other callers: GooglePayWebFragment's WebView callbacks (from d), AutoLockFragment (from i), and DragLayout and DoubleCtrlView (from log). Other files likely need it too. Once nothing calls the old methods, they can probably be removed, but I would check for remaining uses first.

There is little behaviour to test here. A Logger unit test should pin down that logInfoWithTag writes at info level with the given tag and the message unchanged. It should also cover the Chinese text and hex strings produced by BleCodec.bytesToHex. For the service, a test that feeds d0 and d1 notifications should confirm that syncSignalReceived and onDataResult behave as before, which shows the logging swap did not disturb control flow.